HomeActivity builds the Facebook mediation extras bundle for AdMob requests through a class and methods with unclear names (com.google.ads.mediation.facebook.a_2, with .a() and .b(true)). Nobody can tell from reading the code what is being configured. It is also tied to an internal class that may not exist in the mediation adapter version the project builds against. The ad-request code should use the adapter's documented extras builder, with the same behaviour as today: a plain extras bundle in most places and the native-banner option in the Applovin-failure fallback. That way the code stays readable and keeps compiling against the public adapter API.

In HomeActivity, four places build adExtras before passing it to AdRequest.Builder().addNetworkExtrasBundle(FacebookAdapter.class, adExtras). Three of them (the interstitial setup and the two banner setups) call new com.google.ads.mediation.facebook.a_2().a(), which appears to produce a default bundle. The fourth is in the Applovin interstitial load-failure path. It creates an a_2 instance, calls b(true), then a(). The names say nothing about intent, and they depend on a type that is not part of the adapter's documented surface. The documented adapter offers FacebookExtras with setNativeBanner(boolean) and build(), which gives a Bundle. Reading the fallback call, b(true) is most likely the native-banner flag, and a() is build().

I'll import FacebookExtras next to the existing FacebookAdapter import and replace each use directly. The default cases become new FacebookExtras().build(). The fallback becomes a FacebookExtras instance with setNativeBanner(true) before build(). I won't merge the four call sites into a helper. The point here is to swap in the documented API, not to restructure ad loading. The request building and surrounding callbacks stay as they are. One edge case needs care: the native-banner flag must stay only in the fallback path and must not spread to the default calls, or banner behaviour changes elsewhere.

Other files probably still reference a_2 too. I still need to check whether that class is project source that can now be removed, and whether the Gradle dependency on the Facebook mediation adapter is at a version that exposes FacebookExtras. A test should check two things. The default bundle should equal FacebookExtras().build() with no native-banner key set to true. In the Applovin-failure fallback, the bundle passed to addNetworkExtrasBundle should carry the native-banner flag as true.